Saving the settings of the report portlet fails when one of the show-user-controls, show-edit-controls or show-filters options comes back from the form with no value at all, which probably happens when a checkbox is left unticked. Instead of the settings being saved, the update request errors out. An option with no value should be treated as switched off. The portlet parameters and the session values should then be written normally, so that users can turn these controls off without the save breaking.

In UpdatePortlet the update step reads three Boolean wrappers from the form: getShowUserControls, getShowEditControls and getShowFilters. It calls booleanValue() on each of them. It does this twice, once to build the parameters map passed to updatePortletParameters and once to set the session attributes showFilters, showUserControls and showEditControls as 1 or 0 Integers. If the form leaves any of these wrappers null, the unboxing throws a NullPointerException and the whole update fails. I suspect that is what an unticked checkbox produces, but I still need to check how the form fills these fields.

The smallest fix is to test each value with Boolean.TRUE.equals(...). That gives true only for an explicit true, and false for both null and false, which is the meaning an absent checkbox should have. It also drops the redundant new Boolean wrapping in the map. Autoboxing stores Boolean.TRUE or Boolean.FALSE, and consumers of these parameters should not care about identity. I could instead give the form fields false defaults, but the form may be shared or reset elsewhere. Guarding at the point of use covers both write sites without depending on that. useDashboardContext is already a primitive read and reportId is stored as-is in the map, so I leave both alone. reportId's intValue() in the session block could still fail on null, but that field is a required choice and is not the issue here. showToolbar keeps being written as null in both places.

A test should submit the update with each of the three flags absent and check two things. First, the request succeeds. Second, the stored portlet parameters read false and the session holds 0 for those flags. Submitting with them present should still give true and 1.